Several fields and locals carry misleading names: the field tracking the smallest autosized caption size is called minPrice, the DeviceConfig field is called currencyFormat, and others are similar. The comments have to warn readers "despite its name". They should be renamed so each name states what it holds.

In this runnable, run() reads view.getTextSize() and lowers fragment.minPrice whenever the reading is smaller. The runnable that raises pendingCount to the program count then turns off autosizing on every view in fragment.textViews, applies that minimum in px, and makes the views visible. The value is a text size, not a price. The comment has to explain this, which shows the name is wrong. I'll rename the field to minTextSize in TransferCredit, keep its Float.MAX_VALUE initializer, and update all three uses here. I'll also trim the comment so it no longer apologises for the name.

This is a pure rename, so behaviour must not change. The comparison stays a strict less-than and the px unit stays the same. The same cleanup applies elsewhere. currencyFormat becomes deviceConfig in TransferCredit, startTransfer and TransferCreditCallback. secondDialog becomes updateRequiredDialog, and insertedRowId becomes cardCount. Every reference to the public fields has to be found across the project, or the build breaks. No new test is needed. Existing behaviour and a clean compile are the check.